When a custom tag call fails and the automatic token refresh also fails, the caller is never told. The refresh failure is only logged, so the request and response callbacks never fire and callers that wait for a result hang or show a spinner forever. This affects every custom tag operation that retries after a refresh. When the refresh cannot complete, each operation should report failure through its listener, the same way other errors already do.

In CustomTagManager, each custom tag operation handles an error by trying to refresh the auth token and then retrying. The anonymous authentication callback it passes has an OnAuthenticationFailure method that only logs "refreshToken: failed to refresh - " plus the message. There are six such places. None of them reaches the listener, so this branch ends with no callback. A caller that is waiting for either success or failure never hears back.

The fix is to notify the listener inside each OnAuthenticationFailure. I guard it with a null check on listener, since callers may pass none. Four of the operations take a listener whose failure method is onCustomTagRequestFailure. The other two use a listener type whose failure method is onCustomTagResponseListenerFailure, so each site has to call the method its own listener defines. I pass errorMsg, which is probably the original request error already in the enclosing scope, rather than the refresh callback's message. That way the caller sees the error that started the retry, which is probably what the other failure paths report too. errorMsg must be final or effectively final for the anonymous class to capture it, so that needs a check at each site. I could instead pass the refresh message, but that would expose an auth detail the caller did not ask about.

Tests should force the refresh to fail for each of the six operations. Each should check that the right failure method fires exactly once with the original errorMsg, and that a null listener does not throw.